The SDK implementation class is hard to read in a few places. The provider check that verifies the manifest authorities uses the meaningless names componentName and componentName1 for the two providers it looks up, so it is hard to tell which message belongs to which provider. The lifecycle hooks onResume and onPause misspell their parameter as "acivity". The orientation lookup also keeps a throwaway local variable. Please tidy these up without changing any behaviour, log text or error messages, so future maintainers can follow the manifest checks more easily.

The provider check asks the PackageManager for two ProviderInfo entries: one for com.liulishuo.okdownload.OkDownloadProvider and one for jy.sdk.gamesdk.update.JyFileProvider. It logs whether each is null and what its authority is. Then it appends an error to the StringBuffer when an authority does not equal the package name plus ".com.liulishuo.okdownload" or ".jyfileprovider". Today those two results are called componentName and componentName1. That is misleading, because they are ProviderInfo objects and not ComponentName instances, and the "1" says nothing about which provider it holds. The log line already uses the fallback strings "okDownloadProvider.authority" and "jyFileProvider.authority", so naming the variables okDownloadProvider and jyFileProvider matches wording the code already has.

I am keeping this a pure rename. The ternaries in the log statement guard against null, but the equals checks below them dereference authority directly. I leave that as it is, since this task is readability only and is not meant to change how the check behaves. The NameNotFoundException catch is also untouched. Every string literal, including the Chinese log prefix and the two configuration error messages, stays byte-for-byte the same, so anything that matches on that text keeps working.

In the orientation block, the local orientationHow only carries ai.screenOrientation into Global.GAME_ORITATION. Assigning the value directly removes a name without changing the value that gets logged. I am not renaming GAME_ORITATION even though it is misspelled. It is a field on another class, probably referenced elsewhere, and renaming it would reach beyond this file.

onResume and onPause have empty bodies, so renaming acivity to activity only affects readability. It also brings them in line with the parameter name used elsewhere in the class. Parameter names are not part of the method signature, so ISdkApi and any callers need no change. No test can observe these changes apart from compilation. If I want a guard, it should be the existing behaviour of the authority check: a manifest with correct authorities produces an empty result, and each wrong authority appends its matching message.